The recent-workout list loads its square images through a helper named `e_2` with chains of bare `a()`/`b()` calls. No one can tell what each step does or keep it up to date. Image loading here and on the other screens should read plainly, use a maintained library, and keep today's look.

In `onBindViewHolder`, the code does `e_2.b(context).a(item.getImageResId()).a().a(viewHolder.squareImage)`. The names give no hint of behaviour. Reading it, `b(context)` picks the loader, the first `a` takes the resource id, and the last `a` targets the view. The bare middle `a()` is probably a center crop, since the square tiles need one. I'm moving this to Glide's `with`/`load`/`centerCrop`/`into`, keeping the crop step so the tiles look the same. I'm not wrapping the unclear helper, because that would only hide it deeper.

The same helper is used elsewhere and must go everywhere at once. `WorkoutTabAdapter` has no crop step, so it keeps none. `TwentyOneDaysChallengeActivity` wraps its header load in a try/catch, and that stays. The library dependency probably needs adding in the build setup, which still needs a look. Glide loads on its own threads, so the screenshot walk in `AppStart` should idle the main looper for a short while before saving. A test should pin that images appear cropped in those shots.